The search-cards adapter and the code around it use raw collection and adapter types. This forces casts to WordsTableRow everywhere and produces unchecked/rawtype compiler warnings, and one activity hides them with a suppression annotation. The wanted outcome is type-safe, warning-free card lists and adapters, so that type mistakes are caught at compile time rather than at runtime.

Right now CardSearchAdapter extends a raw ArrayAdapter and stores a raw List. In getView it pulls items.get(position) and casts it to WordsTableRow. The raw types spread out from there. DeckManager.searchCards and getAllCards return raw ArrayList, just as cardStore builds raw ArrayList. SearchCardsActivity holds raw cards and adapter fields and carries @SuppressWarnings("rawtypes"). The cause is upstream: WordsHandler creates plain ArrayList instances.

I want to parameterize from the source outward. WordsHandler, then DeckManager, then the activities and adapters should all use WordsTableRow, and getDeckIdToName should use SortedMap<Integer, String>. I prefer this over adding more suppressions, which would only hide the problem. Once the types carry through, the casts in getView, in the for-each loops in SearchCardsActivity and PracticeActivity, and on hand.poll() can all be removed. The same cleanup applies to FileBrowserActivity's String list and adapter, and to the cast in SyncDataThread.

Runtime behaviour does not change. Null checks on items.get(position) remain. The check is mostly that the code compiles cleanly without the suppression. Search and edit-refresh in the card list should still work as before.